When the size of a remote directory is requested over SFTP, the listener is told the total only when the stat for the last entry in the list succeeds. If that stat fails, the caller never hears back. If it answers before earlier stats, the caller gets a partial sum. An empty directory never reports at all. The total should be reported exactly once, after every entry has been accounted for, including for an empty directory.

Today each stat callback adds its entry's size to the one-element `totalSize` array. In `onSuccess` it checks whether `entries.indexOf(fileSystemEntry)` is the last index, and only then calls `onRequestSizeExecuted`. `onError` does nothing. The answers come back in whatever order the server sends them, so "the last entry" is the wrong signal. A failed last stat leaves the transfer waiting forever, an early last answer reports a partial sum, and a zero-length list never enters the loop, so nothing is reported. The `indexOf` lookup is also linear per callback and would misfire if the list had duplicate-equal entries.

I'll count answers instead. I'll add an `answered` counter in the same one-element-array style the method already uses for `totalSize`, and have both `onSuccess` and `onError` increment it. Whichever callback brings it to `entries.size()` fires the listener. A failed entry still adds nothing to the sum, which matches the existing comment about ignored errors. For an empty copy of the list I'll report 0 right away and return before the loop. I'm assuming the callbacks arrive on a single client thread; that is probably the case given the note about the transfer starting there, but it still needs a check, since an unsynchronized `++` would race otherwise. Tests should cover these cases: an empty list reports 0 once; out-of-order answers report the full sum once; a failing last entry still reports, with the sum of the rest.